The singleton accessors in the SDK are named getInitializationError(), though they just return the shared instance. That misleads anyone reading or calling them. They should be named getInstance(), like the existing UnprocessedMessagesManager accessor, with every caller updated to match.

RegistrationService exposes a static synchronized method called getInitializationError() that lazily creates the single RegistrationService and returns it. It reports no error at all. ProviderService, BluePostBoxManager and PasswordController use the same misleading name. UnprocessedMessagesManager already uses getInstance(), so this is probably a bad rename that spread rather than a deliberate convention. The call sites read as if they fetch an error and then call getCurrentProvider() or onRegisterResponseReceived() on it, which makes the code hard to follow.

I'll rename the accessor to getInstance() and leave the body alone: it stays synchronized, with the same null check and lazy construction, so behaviour is unchanged. I'd rather rename than add a second accessor, because keeping both names would preserve the confusion. Every caller has to move in the same step or the build breaks: RegisterManager, NetworkUtils, BluePostBoxSDK, PasswordManager, and probably more. A compile across the whole project is the real check. A small test can assert that getInstance() returns the same object on repeated calls.